ProtoUtils has two jobs. It builds channel protos, and it also turns a channel proto into a platform NotificationChannel. The second job pulls in audio, URI and importance-mapping dependencies that nothing else in the class needs. We want ProtoUtils limited to proto building. The conversion used when NotificationUtils.createNotificationChannels registers channels should come from the shared transform function instead. Registered channels must keep the same importance, description, sound and group they get today. This should make ProtoUtils lighter without changing what users see in their notification channels.

Today `ProtoUtils.protoChannelToAndroid` does the whole proto-to-platform conversion. It reads the proto importance through the oddly named `_BOUNDARY` helper and treats 0 as 1. It logs a warning for UNKNOWN (1), maps 3..7 to 0..4, and uses -1000 for anything else. It then sets the description when bit 4 is set, the sound (parsed URI, usage 5) when bit 16 is set, and the group when bit 32 is set. Its only caller I know of is the lambda in `createNotificationChannels`. That one helper is why ProtoUtils imports `AudioAttributes`, `Uri` and `_BOUNDARY`.

I'll delete the method and its imports. In `createNotificationChannels`, I'll pass `new PetPortraitsViewModel$$ExternalSyntheticLambda28(11)` to `CurrentProcess.transform` in place of the inline lambda. That also removes the `Function` and channel-proto imports from NotificationUtils. The class name is unclear and doesn't describe what it does. I could keep a thin delegating method in ProtoUtils instead, but that keeps the dependencies I'm trying to shed. Before relying on the new function, I still need to confirm that case 11 really performs this same conversion. That means the same importance table, the UNKNOWN warning and the -1000 fallback, and the same three bit-gated setters. I also need to grep for any other callers of `protoChannelToAndroid`, and check whether `logger` is still used in ProtoUtils once the method is gone.

A test should feed `createNotificationChannels` a mocked NotificationManager and a list of protos that covers every importance value from 0 to 7 plus an out-of-range one. The protos should mix optional fields present and absent. It should assert that the channels passed on have identical id, name, importance, description, sound URI with its usage, and group, and that unset optional fields stay unset.